When a driver's support messages are waiting to be sent and only some get through before a failure, the delivered ones remain queued and are sent to support again on the next attempt. Each waiting message should go out exactly once, in its original order.

Right now `sendSavedMessages` walks `getUnsentMessages()`, which is an `Observable.fromIterable` over the live `unSendMessages` list. For each message it sends it, marks it sent and stores it locally. The list is cleared only when every send succeeds. If one send fails, the Completable errors and nothing is cleared, so any message that already got through stays queued and is re-sent on the next attempt. The fix is to drop each message from the unsent list as soon as its send succeeds. I will add `removeUnsentMessage` to the local store and call it in the repository's success branch. Messages that are not yet delivered then stay queued, and the final clear still covers the all-success and empty cases.

Removing from the list while `fromIterable` is iterating that same list probably risks a ConcurrentModificationException, or skipped elements. So `getUnsentMessages` should emit from a snapshot (`toList()`) rather than the live list. Removal matches by equality, which I should check for `SupportMessage`. Two equal queued messages would lose only one entry per removal, which is fine.

A test should queue A and B while the network fails, then deliver A while B still fails, then deliver everything. The delivered sequence must be exactly A, B, C, D: no duplicates, and in order.